The view model's "run finished" signal is exposed as `integerLiveData`. That name says only that it carries an Int, not that it fires after every launched job, whether the job succeeded or failed. Give it a name that states what it means, so observers that close pages or stop refresh indicators read clearly.

At present `BaseRepoViewModel` keeps a private `integerEvent`, a `SingleLiveEvent<Int>`, and exposes it as `integerLiveData`. In the `finally` of the launch path it posts 200 after each run, on success or failure, and then calls `finallyBlock`. The value is always 200 and the observers don't read it. `CommonWebActivity` finishes on any emission. `HomeFragment` stops its refresh indicator if the layout is refreshing. So the event is really a completion signal, and the name hides that.

I'm renaming both the backing field and the public property to `completion…` rather than replacing the Int with a Unit event. Changing the type would ripple into every observer and test for little gain. The emitted value, the order before `finallyBlock`, and the single-live semantics stay as they are. Every reference has to move with it: the web activity, the home fragment and `LaunchSafelyTest`. Other subclasses or observers may exist, so I still need a search. The test should keep asserting that the exception path still yields 200 through the renamed property.